The class-attachment search screen, like several other screens and adapters, starts its requests through a method named g0 on the returned call object, and what that name refers to is unclear. The searches for content, tests and similar questions should go out through the call's standard asynchronous method, so the code builds against the normal call type and results reach the existing success handlers without blocking the screen.

In ClassAttachSearchActivity I switch on searchType. Type 1 calls searchContent, type 2 calls searchTest and type 3 calls getSimilarQuestions, all from RestClient.getNewApiInterface() with commonParams.getMap(). Each request is started with g0, passing an anonymous ResponseResolver tagged "Search_Content", "GetQuizWithName" or "SimilarQuestions". Any other type sends nothing and leaves the loading placeholder up. The success overrides hide noInternetView, and I am not touching them. The only problem is how the request is started. g0 is not a name I can tie to anything, and ResponseResolver is probably a callback type, so the fitting call is enqueue.

I choose enqueue over execute. execute is synchronous, would run on the UI thread, and would not use the resolver as a callback at all. enqueue keeps the resolver's success and error paths running as they do now, and the tags and commonParams.toString() still go to the resolver. I am not changing the comment saying that question results are applied at once.

The same g0 pattern appears in RecentQuestionsFragment, QuizSolutionFragment, NotificationActivity, ForumAnswerAdapter, UserDocsVideosFragment and ForumPostAdapter, including the ShareUrlResolver subclass there. Other places probably need it too, so I should search the whole project for remaining g0 calls. A test should check that each of types 1 to 3 sends exactly one request to the right endpoint, and that a successful response hides noInternetView. It should also check that any other type sends no request and leaves the placeholder showing.